When a pack description file is read, the XML parser follows DOCTYPE declarations and external entity references. It can pull content from other files or try to fetch DTDs from outside. Reading a description should use only the file itself and never reach external resources.

Right now readFile builds its document with a default DocumentBuilderFactory and calls parse directly. That default setup resolves external general and parameter entities and loads external DTDs named in a DOCTYPE. So whatever a description file points to gets read, or fetched, and merged into the tree we walk. I'll keep the one parse call but first set up the factory in a local variable. On it I turn off external general entities, external parameter entities and external DTD loading, and disable XInclude. I'm not rejecting DOCTYPE outright, because real description files may carry one, and they should still parse.

setFeature can throw ParserConfigurationException. The existing catch already handles that, logs it and takes the failure path. The load-external-dtd feature is parser-specific, though, so if a runtime parser doesn't support it, every read would fail, and I need to check which parser we run on. A test should parse a file with an external entity pointing at another local file and assert that the content does not appear. A second test should confirm that a file with an unreachable DTD still loads.